The composable lambdas in the paywall screen content, and the matching ones across the app, call an unclearly named helper, g_2.L, to build their changed flags. Readers can't tell what it does. The calls should use the readable Compose runtime name so the flag handling can be understood and maintained.

In PaywallScreenContent, both branches of the switch take the captured changedBits, force the low bit with "| 1", pass the result through androidx.compose.runtime.g_2.L, and then hand it to PaywallLegalLinks or TabSelector along with the state and composer. The behaviour is fine. The trouble is that g_2.L says nothing about what it does. The same helper shows up in the banner, history, home, onboarding and component lambdas, sometimes with a fixed argument such as 1, 9, 49 or 196609. I'm routing every call through RecomposeScopeImplKt.updateChangedFlags instead, which is the descriptive runtime name. I'm keeping the argument expressions exactly as they are, including the "| 1" here, so the flag values don't change.

Since this is a rename, every call site and import has to move together. That includes the comments and doc strings that mention g_2.L, or they'll describe a helper nobody calls anymore. The files not reached in this pass still need a search for leftover references. A test should pin down that PaywallLegalLinks and TabSelector receive the same flag value they got before, for a changedBits with the low bit clear and one with it set.